Screens talk to each other over the event bus using bare integer codes: 1 means "refresh the record lists", 5 means "selection state changed in a file list", and there are others. Every sender and receiver repeats these numbers by hand, so nothing shows what a code means or who uses it. A typo or a reused number would quietly send an event to the wrong listener. I want each event code to have one readable, shared definition used by all senders and receivers. The values and the app's behaviour must not change.

Right now, in FileLibrarySecondActivity, tapping an item in selection mode flips its selected flag and sends an Event with code 5 carrying isSelectAll(). Moving, renaming and deleting files each send code 1 with "refresh". onEventReceived checks for code 1 to call refreshData() and for code 5 to update isAll and call setSelectViewStatus(). The same numbers appear in FileLibraryFragment (1 through 5), MainActivity (2 to 5), RecordPlayActivity and RecordTranslatesActivity (1), and ImportBaseFragment (11). The only link between a sender and its receiver is that both typed the same literal.

I'll add a single holder class in the base package, EventCode, with named int constants: HOME_CODE for the refresh signal, FILE_TO_MAIN_CODE for entering and leaving selection mode, MAIN_TO_FILE_SELECT_CODE and MAIN_TO_FILE_DELETE_CODE for the bottom bar actions, FILE_TO_MAIN_SELECT_CODE for syncing select-all, and IMPORT_SUCCESS for the import count. Then every call site uses these names. An enum would read better, but Event takes an int code, and FileLibraryFragment and MainActivity switch on getCode(). Changing that means touching Event and every subscriber. Plain constants keep the type as it is.

Two rules for the constants. They must be static final ints with literal initialisers, because they become switch case labels and have to be compile-time constants. Each one must keep exactly its old number (HOME_CODE 1, FILE_TO_MAIN_CODE 2, and so on, IMPORT_SUCCESS 11). Any sender or subscriber I miss will still use the raw literal, and it must keep matching. Both this activity and FileLibraryFragment send the select-state code, and this activity also listens for it, so both sides need the same constant. I also need to search the rest of the project for other Event constructions or getCode() comparisons with literals. Some comments in MainActivity and elsewhere still say "Event code 3" and similar, so they may need another look to see whether they still read well.

A test should check that each constant equals its old number and that the constants are all different from each other. A behaviour check should confirm that a HOME_CODE event still triggers refreshData() here. It should also confirm that a FILE_TO_MAIN_SELECT_CODE event with a Boolean still updates isAll and the select view.